When a code map is created with no map version, the publish history rows written for its associated environments end up without a version. A missing version should be recorded as the initial version "1.00" so that publish history stays consistent and queryable.

In CodeMappingService, after the code map is saved, I loop over the split associated environments and insert one CSM_CODEMAP_PUBLISH_HISTORY row per environment name, selecting ENVIRONMENT_ID from CSM_PUBLISH_ENVIRONMENTS. The MAP_VERSION bind value comes straight from vo.getMapVersion(). When a caller leaves the version unset, that value is null, and the history row either gets a null version or the insert fails. Which one happens depends on the column definition, which I still need to check. Either outcome is wrong for a freshly created map.

The smallest fix is to fall back to "1.00" at the bind site when getMapVersion() is null. I'm treating "1.00" as the first version. I should probably check what version the main map row itself gets stored with, so the two agree. Setting the default on the VO earlier would be broader, but it could change behaviour elsewhere. An empty string still passes through unchanged. A test should create a map with a null version and one environment, then assert that the history row has MAP_VERSION "1.00". It should also confirm that an explicit version is still kept as given.